The TypedDispatcher class reads as hard work. Platform values appear as bare numbers: 4 for the log level, -1 for the activity result, 1 for the toast length, 8 for view visibility, 25 for the SDK level, and 2 for the content source. A reader has to know Android's tables to follow it. There are also unused locals that copy static fields and are never read, leftover imports, and a few vague names such as `invoke` and `n`. The wanted outcome is the same behaviour with readable names and no dead code, so the dispatcher can be reviewed and maintained safely.

TypedDispatcher switches on `this.type` and casts `this.target` to whatever each case needs. In many places it passes raw integers to framework calls. `Log.isLoggable` is given 4. `setResult` and the result-code check use -1. `Toast.makeText` is given 1. `setVisibility` is given 8. `commitContent` compares `Build.VERSION.SDK_INT` against 25 and builds a `ContentInfoCompat.Builder` with source 2. Each of these numbers is the value of a named framework constant: `Log.INFO`, `Activity.RESULT_OK`, `Toast.LENGTH_LONG`, `View.GONE`, `Build.VERSION_CODES.N_MR1` and `ContentInfoCompat.SOURCE_INPUT_METHOD`. Replacing them with those names cannot change behaviour, because they compile to the same values. The one comment that explains "-1 is Activity.RESULT_OK" stops being needed once the constant is used, so I trim it.

Several cases also hold locals that read a static field and then never use it. These are `stability` from the `STABILITY` fields of GroupSlotsActivity, ContactPickerActivity, PhotoPickerActivity and WidgetConfigureActivity, plus `ConfigStore.profileStore` and `WidgetUpdater.cache`. A static field read of this kind probably exists only to force class initialisation. I still need to check that none of those classes relies on their static initialiser running at exactly this point. If nothing does, dropping the reads is safe. The `ConcurrentHashMap` import exists only for the `cache` local, so it goes too, and `android.app.Activity` comes in for `RESULT_OK`.

I considered adding my own constants or a helper for "toast long then finish". I decided against it. The framework already names these values, and a new abstraction would widen the change beyond a readability pass. I also keep the existing `(n & 1)` check as it is rather than naming the flag. This pass is limited to values I can map with certainty.

Renames stay local. `invoke` becomes `contexts`, since the comment says it is iterated as EventContext values. `n` in `commitContent` becomes `flags`. The `sdk_INT` temporary is inlined into the condition. I also drop the `(CharSequence)` casts on `getString` results, since they already return String. That cast never matters for overload choice; the profile editor's `R.string.photo_copy_failed` call has no such cast and passes the int resource directly, so its int-resource overload is left alone.

There are edge cases to watch. In case 4 the condition must remain "result code not OK, or uri null". The inversion `!= Activity.RESULT_OK` keeps that exactly. In the fragment callback, `progressBar` is hidden only when `openThemeId == null`, and that condition is unchanged. The same clean-up is happening in the sibling files, such as DispatchFunction's constructor parameters, HouseAds' HTTP status constants and WidgetThemeListFragment's SDK check and toast length. I should keep the style consistent across them.

No new behaviour needs testing. A useful guard is a check that each replaced constant equals the old literal: INFO 4, RESULT_OK -1, LENGTH_LONG 1, GONE 8, N_MR1 25 and SOURCE_INPUT_METHOD 2. A run of the existing contact-picker flow should also confirm that a cancelled pick still finishes without a result, and that a successful one still returns OK with the `appWidgetId` extra.